The payment-screen supplier singletons (VPA, UPI apps, method data, draft order and others) extend and implement types with unclear names, `t_2` and `a_2`. They should use the standard Kotlin lambda base and zero-argument function types, so readers and callers can see they are plain no-argument suppliers.

Right now `VpaLiveFactory` extends `iy.t_2` and implements `hy.a_2`, both parameterized on `MutableLiveData<ArrayList<JusVPA>>`. It calls `super(0)` and overrides `invoke()` to return a new, empty `MutableLiveData`. The constructor arity and the `invoke` signature match Kotlin's `Lambda` with `Function0`, so `t_2` and `a_2` are probably those types under unclear names. Swapping in `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` keeps behaviour the same and makes the intent readable. I'm not writing a hand-rolled supplier interface, because callers likely expect a `Function0`, for example through lazy delegates.

The same swap has to happen in every sibling supplier: UPI, method data, draft order, URLs, method lists, the repository suppliers and the referral one. The `@Override` comments should name `Function0` too. I still need to check that nothing else depends on `t_2` or `a_2` directly. A test should pin down that `INSTANCE.invoke()` returns a new `MutableLiveData` with a null value on each call.